The ranking details fragment is being left behind by a project-wide cleanup. The app is moving off the old Android Support Library to AndroidX. At the same time, the shared base fragment's message callback, the number-formatting helper and the typed JSON parsing helper are getting clearer names. Until this fragment follows suit, the module won't build. The fragment should pick up the AndroidX RecyclerView classes and the renamed shared helpers. The ranking screen should behave as before: the same top-three labels, the same message handling, and previous rows kept when a response fails.

Right now this fragment imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It overrides handleMessage(Message) from BaseFragment. It parses the 261 response with JsonUtil.getInstance().fromJson(String, Type), using a TypeToken for CommonListResult<RankingListModel>. It formats every top-three value with Utility.formatNumber. The charm and luck values come from getNumval(), and the recharge "距上一名" gap comes from getDiff_numval(). The recharge branch for first place shows "第一名" and doesn't format anything. The same migration is happening in EndLiveFragment, NewGiftViewFragment and FamilyAnchorListFragment. Once the shared pieces change names, this file stops compiling.

The fix here is mechanical, and it should stay that way. I swap the two RecyclerView imports for androidx.recyclerview.widget. I rename the override to onMessageReceived and keep the super call as the first statement. The TypeToken parse goes through fromJsonWithType. Every formatNumber call becomes Utility.abbreviateCountDecimal. The Handler and Message imports come from android.os and are not part of the support library, so they stay as they are. I could add local shims that keep the old names alive, or suppress the override. That would split the codebase between two vocabularies, and the sibling fragments are already moving to the new names. So I follow them exactly.

The @Override annotation matters most here. If the base class has renamed its hook and this fragment kept handleMessage, the annotation would fail the build. That is good. If the annotation weren't there, the method would silently stop being called, and the ranking list would never populate. So I keep @Override on onMessageReceived. I'll also check that BaseFragment really dispatches to the new name with the same signature.

For the number formatting, I'm assuming abbreviateCountDecimal takes the same argument types that formatNumber accepted here. getNumval and getDiff_numval are passed straight through, and the gift fragment passes both a String and user-info values. Whether the new helper abbreviates large values differently from the old one still needs a look. If the output changes, the ranking labels change too. That is probably intended for consistency with the end-live and gift screens, but I should confirm it rather than assume it. Empty or non-numeric values from the server deserve the same check, since they reach the helper unguarded.

The parsing path has to keep the existing contract. The comment says both lists are cleared only on a parsed success result, so a failed or unparsable response leaves the rows already on screen. That logic isn't touched. It does depend on fromJsonWithType returning null, not throwing, on bad input, the way the old call presumably did. I need to verify that, because a throw would crash the handler. Other fragments that extend BaseFragment and still use the old names will need the same treatment. A project-wide search for handleMessage overrides, formatNumber and two-argument fromJson calls should catch the remaining ones.

A test should pin down a few things. Message 261 must still reach the fragment and populate the list. An unparsable payload must keep the current rows. The top-three labels must read correctly for each ranking type: "第一名" for recharge first place, "距上一名" with the gap for recharge second and third, "幸运值" for spend, and "魅力值" with the star level for charm. A case with fewer than three entries should show that only the available slots are filled.